In the native ad adapter, the public field that holds the ad's icon is called `imageView`. That name says nothing about what the view is for, so the field is easy to confuse with other image or media views. The field should be named for its role as the icon view, to match `bindIconView`, `iconContainer` and the ad view's `setIconView`. Behaviour should stay exactly the same.

`bindIconView` lazily creates an ImageView sized MATCH_PARENT in both directions. It detaches the view from any previous parent, clears the target ViewGroup and adds the view to it. It then keeps the container in `iconContainer` and registers the view through `nativeAdView.setIconView`. The field doing all this is named `imageView`, while everything around it uses "icon". I am renaming it to `iconView`. That is the clearest option, and it lines up with the setter it feeds and with `iconContainer`. A longer name like `iconImageView` adds nothing, and leaving the generic name invites confusion with `mediaView`.

The rename is mechanical. Every use inside `bindIconView` changes: the null check, the creation, setting layout params, the parent check and detach, `addView`, and `setIconView`. The field is public, so other code that reads `imageView` directly would break at compile time. I still need to search the project for outside references. Since only this file changes, I expect there are none, but I'll confirm, and also check any other methods in this class such as `renderInto`. The lazy creation, the reparenting step and the container bookkeeping do not change. A test of binding is enough: calling `bindIconView` twice with different containers should leave one icon view, attached to the second container and registered on `nativeAdView`.